The click-view fields in SetActivity_ViewBinding are named after numeric ids: view7f0801f6, view7f08014a, view7f080148 and view7f080143. They say nothing about which view they hold, so anyone reading the constructor or unbind() has to cross-reference the findRequiredView calls to work out which field is the logout, cache, feedback or about row. The same problem runs through several other binding classes. The fields should carry names that describe the view they hold. The binding behaviour must stay exactly as it is: the same views, the same listeners, and the same teardown order.

Right now the binding class keeps four View fields whose only job is to let unbind() detach the click listeners it set up in the constructor. Each one is assigned straight after a findRequiredView call: for R.id.tv_logout, R.id.rl_huancun, R.id.rl_fankui and R.id.rl_about, in that order. In unbind() each gets setOnClickListener(null) and is then set to null. The field doc comment openly says the numeric suffixes are "names as they stand". That admits the names are unhelpful, and nothing in the code explains the numbers.

I'll name each field after the view id it holds, which is the most direct link a reader can follow: logoutView, huancunView, fankuiView and aboutView. I considered naming them after the target fields instead, but only tv_logout has one (tvLogout). The other three are bound only for onClick, so id-based names are the one consistent choice. Keeping the pinyin stems huancun and fankui matches the resource ids and the rest of the codebase better than translating them would. The numeric suffix also carries no meaning a reader can use. I'll make the same kind of rename in the sibling binding classes (XiadanSuccess, TiJiaoSuccess, UserFeedBack, DanKe, ShiTiInfo and JieXi) so the convention matches everywhere.

This is purely a rename of private fields. Nothing outside the class can reference them, so callers are unaffected. I have to make sure every occurrence changes together: the declaration, the assignment in the constructor, and both statements per field in unbind(). Otherwise the class won't compile. I'll also cut the now-stale clause about numeric suffixes from the field doc comment and keep the part about unbind() detaching listeners. The comments about the shared onClick dispatching by view id, and about removing listeners before dropping references, stay as they are.

Behaviour doesn't change, so there is nothing new for tests to cover. If there is a test for this screen, it should still confirm that each of the four rows calls target.onClick after binding, that none of them has a listener after unbind(), and that a second unbind() still throws "Bindings already cleared." from the unchanged guard. A successful compile is the main check that no stray old name remains.